The socket and running-orders view models expose their LiveData through getter methods such as `isOrderCanceled()` and `isBusy()`. This reads awkwardly from Kotlin and is inconsistent with property-style access elsewhere. The state should be read as properties, and callers like CallCourierFragment should compile and behave as before.

Today CallCourierFragment observes cancellations by calling `socketViewModel.isOrderCanceled()`. When a non-empty id arrives, it removes that order from `viewModelRunningOrders`. The busy-dialog callback resets the flag through `viewModelRunningOrders.isBusy().value = false`. Both view models are probably being changed to expose these LiveData objects as Kotlin properties instead of functions. That breaks these call sites, so the fragment has to switch to `isOrderCanceled` and `isBusy` as property reads. I keep the observer body as it is, including the empty-id check, and I keep the second dialog callback that calls `setBusyStore(StoreBusyModel(it, true))`.

Before finishing I still need to search the project for other callers of the old method forms, probably in other fragments or activities. The behavior I want a test to hold is unchanged: a cancelled id removes the matching order, an empty id is ignored, and dismissing the dialog sets busy back to false.